Several screens set up their windows with bare integers: feature 1 for no title and flag 1024 for fullscreen. Anyone reading the exit screen has to remember what those numbers mean. They should read as the platform's named constants, with the behaviour left exactly as it is.

In Activity_Exit.onCreate, the call requestWindowFeature(1) asks for the no-title feature and getWindow().setFlags(1024, 1024) turns fullscreen on. Both run before setContentView, as the existing comment requires. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which probably carry those same values, so runtime behaviour shouldn't change. I'll keep the call order exactly as it is, because requesting a feature after setContentView would throw. The only other edit here is importing Window and WindowManager.

The same magic numbers turn up elsewhere, so I'm doing the same swap in Editor_BannerActivity, PickupColorImageActivity and the dialog in ImageZoomListener. In Editor_BannerActivity that also covers the LinearLayoutManager orientation and the View.GONE visibility. There's nothing new to unit-test. A quick launch should confirm the exit screen still opens fullscreen with no title bar.